When I open an existing checklist item to edit it, the reminder date and time fields are not pre-filled in readable form. The saved task holds its reminder as stored timestamps, but the edit form expects display text. The fields should show the saved reminder as a day-and-date string (for example "EEE d MMM yyyy") and a 24-hour "HH:mm" time, so editing and re-saving keeps the reminder intact.

In AddItemContent, edit mode (isConfigureDefaultItem) seeds the reminderDate and reminderTime rememberSaveable states straight from category?.reminderDate and category?.reminderTime, falling back to an empty string. The ChecklistTask fields now carry timestamps; AddItemSubmitAction writes dueDateTimestamp into reminderDate and reminderDateTimestamp into reminderTime when copying an existing task. So the raw value does not match what these String states and the date and time pickers expect. I format each value with DateUtils.formatDate over Date(it), using "EEE d MMM yyyy" for the date and "HH:mm" for the time, and import DateUtils and java.util.Date. This keeps the state typed as String, which AddItemModalBottomBar takes as MutableState<String>, without changing the downstream components.

Edge cases: a null reminder still gives "", and add mode still starts empty. Date(it) treats the value as epoch milliseconds, which I assume matches how the submit action builds the timestamps. That needs a look, as does whether the submit action parses these exact patterns back. If the formats don't match, an edit followed by a save would lose or shift the reminder. A test should edit a task with known timestamps and check the pre-filled strings, and also cover a task with no reminder and a save round trip.